The two favourites sections (places and plannings) build their row content through a chain of one-use local aliases. The plannings section even reuses a dragging-state alias declared in the places section. This makes it hard to tell which dragging state each list treats as its own and which as the other list's. Only the wiring is hard to read, since the behaviour is right today. It should be clear at each call site that each list blocks dragging while the other list drags and tracks its own drag. Behaviour must not change.

Right now `reorderState`, `planningDragging` and `placeDragging` get copied into locals like `reorderableState`, `state`, `state2` and `state4` before each `PlaceListItems` is built. The places row gets `planningDragging` in the third slot and `placeDragging` in the sixth. The plannings row gets `state2` in the third slot, which is the alias created earlier for `placeDragging`, and `state4` (`planningDragging`) in the sixth. Inside `PlaceListItems`, the value behind `otherDraggingState` decides `dragEnabled`, and `draggingState` goes into `ReorderablePlaceItem`. So the mapping is correct: each list is blocked by the other list's drag and records its own. But a reader has to follow `state2` back across the section boundary to see that.

I'll pass the fields straight into both constructors so the swap between the two lists is visible at the call. It has to stay a pure substitution. The third argument for places is `planningDragging` and for plannings it is `placeDragging`, and the sixth argument is each list's own dragging state. Renaming the locals to something descriptive would also help, but they add nothing over the field names. The same cleanup fits inside `PlaceListItems`, where the item lambdas copy most fields into locals before calling `G_2.g` and building `ReorderablePlaceItem`. That reordering between field names and constructor order is easy to break, so I'll keep the argument order exactly as it is.

A test should pin down three things. While one list is being dragged, the other list's items report drag as disabled. Each list's sort callback gets only its own reordering. The plannings list, at index 1, still expects `FavouritePlanningImpl` elements.